The name-comparison routine that walks two lowercased names by letter weight is harder to read than it should be. It computes a shorter-length value that nothing ever uses, and its two character arrays have vague "helpArray" names. The logic should read plainly: clear names for the per-name character arrays, and no leftover dead computation. The comparison results must stay exactly the same.

The comparator lowercases both strings, turns them into char arrays named helpArray1 and helpArray2, then walks them with separate indices i and j while both are in range. It looks up each character's weight in letterWeights and treats an unweighted character as 0 by catching the NullPointerException from unboxing. When one name runs out, it returns Integer.compare on the remaining lengths. Before the loop it also computes length as the smaller of the two array sizes. Nothing reads it, because the loop bound checks each array against its own index. It is dead code and probably left over from a single-index walk. I'll delete it and rename the arrays to chars1 and chars2 everywhere they appear: the loop condition, both lookups and the final return.

This is purely a cleanup, so I'm not changing the null-catching lookups or the loop logic. Behaviour should stay identical. A test should pin down that a prefix sorts before its extension, as in the comment's "sol" before "soles", and that unweighted characters still count as zero.